The RecyclerView adapters for the category, category-files and search lists carry confusing local names and needless temporaries. A setter parameter uses an "m" prefix. Click handlers call the tapped text "posRaw" even though it is a page title or file name. An ImageView field is named as if it held a URL. One-use variables sit around the progress bar. These names make the click-to-navigate code harder to read and review. The wanted outcome is clearer names with no change in behaviour.

In CategoryAdapter, setOnLoadMoreListener takes mOnLoadMoreListener and assigns it to the field. onBindViewHolder copies holder.progressBar into a throwaway p before setting it indeterminate. The click handler reads the row's TextView text into posRaw. It then uses that text either as the "category" extra for CategoryActivity, when the text starts with "Categoría:", or as the "page" extra for MainActivity. The existing comment already says this text is the full page or category title. The name posRaw hides that and reads like a list position.

I'll rename posRaw to pageTitle. I'll name the setter parameter after the field and assign it through this. I'll set isIndeterminate directly on holder.progressBar. I'm deliberately not touching the logic. That means the "Categoría:" prefix check, the extra keys, the API 26 gate on the clear-top and single-top flags, and reading the target from displayed text all stay as they are. Changing any of that would be a behaviour change, not a cleanup.

The sibling adapters get the same treatment so the set stays consistent. In CategoryFilesAdapter, imageURL is really an ImageView, so it becomes imageView. The bind locals become imageUrl and imageName, the click text becomes fileName, and the split intent declaration collapses into one line. In SearchAdapter's ProgressViewHolder, the explicit ProgressBar cast can go because findViewById can infer ProgressBar from the property type. Every reference to imageURL has to be updated, so I'll check the holder field isn't used elsewhere. There's no new behaviour to test. A successful build plus a quick tap-through of category, page and file rows is enough to confirm that the extras and targets are unchanged.